The PDF export keeps its output state in a context object that does not own the structure of the file. Object numbers, the header, shared page resources, the catalog, the information dictionary, the cross-reference table and the trailer are probably handled in several places, which makes the output hard to keep consistent. I want one document object to own all of that: it writes the header as soon as it is created, with the version chosen by the compliance option, hands out object numbers, writes shared resources only once, and closes the file. The content writer and its subclasses should drive it through matching visit and leave calls.

Today PdfContentWriter holds a final PdfContext. Its stream-and-options constructor builds that context, and every visitor callback forwards to document.getContentWriter(). Canvases, text, paths, figures, segments, elements, rendered views, converted images, named points and labels all go through overloads of write. Paths and figures are closed with end, but leaving a canvas calls write(canvas) again, so the name does not tell opening from closing. Progress is reported with listener.tick() for each path. getDocument() hands the PdfContext to subclasses such as EntityOrderer, which also has a package-level constructor that takes one.

The main problem is that ownership of the file is spread out. Object numbering, the header and the closing trailer need one owner, or numbers and cross-reference offsets can drift apart. So I am replacing PdfContext with PdfDocument. It writes the header in its constructor: %PDF-1.5 when the compliance is Pdf15, otherwise %PDF-1.4, followed by the binary marker comment. It gives out sequential object ids through nextObjectId. It keeps a single page tree whose resources the pages inherit, plus a cache so shared objects are written once, and finish writes the catalog, info, xref and trailer. Indirect objects take their number from the document when they are constructed, through a PdfObject base class. I could have kept PdfContext and given it these duties. But the old name and the write/end split would survive, and callers would still have to guess which methods open a scope.

The content writer is now the PageWriter the document returns. I am giving it paired visit and leave methods so that it mirrors ShapeVisitor. Every other write becomes visit, both end calls become leave, and the canvas leave path calls leave(canvas) instead of a second write. That fixes the ambiguity at the call site, and the state checks around each call stay exactly as they are. ReadProgress is now called through report() instead of tick(), so that interface and its implementers have to follow. The circle still goes through document.getShapeRenderer().render(circle, document.getContentWriter()), so the renderer's signature probably needs to accept a PageWriter, and I still need to check whether getShapeRenderer exists on the new class.

There are a few edge cases to watch. getContentWriter() returns null between pages, so every visitor callback must run between beginPage and endPage, or the forwarding calls will fail. I also need to check where beginPage is now invoked. In the three-argument constructor, the delegated constructor calls document.setProgress(this.listener) while the listener field is still null, and the listener is assigned only afterwards. Whatever follows in the document != null branch has to push the real listener, or pages will get no progress callback. Because the header is written in the constructor, creating a document has a side effect on the stream, so nothing should create one speculatively.

Besides this class, EntityOrderer's import and constructor parameter change to PdfDocument. Whatever else constructed or received PdfContext needs the same update, and the new resource objects, such as extended graphics states and form XObjects, derive from PdfObject and take the document as owner. The rendered-view path still reads the page transform through document.getOptions().getPageSettings(), and that accessor chain needs to exist on the new type.

Tests should check that the header matches the compliance option and that the binary comment follows it. They should check that object ids are sequential and that the xref offsets point at the matching "N 0 obj" lines. Shared resources used on several pages should appear once. Every visit on a path, figure or canvas should pair with a leave and produce balanced page content. The progress listener should be called once for each visited path.